The rectangular progress bar view works, but its code is hard to read and review. Parameters and locals carry meaningless names like f, f2, i2 and i3, the text paint color is a bare negative integer, and onMeasure compares against magic numbers such as 1073741824, Integer.MIN_VALUE and 0 that only a comment explains. I want the class cleaned up so anyone maintaining it can see what each value means without decoding it. Drawing, measuring and clamping must behave exactly as today; callers and layouts using the view must notice no difference.

The view draws three rounded rectangles in onDraw: a bottom layer over the full width and height, a middle layer inset by 8 pixels on every side, and a progress layer whose width is the view width times currentCount divided by maxCount. The corner radius for all three is half the height. Afterwards the paint is reset and set up for centered black text at 15dp. onMeasure takes the offered width for EXACTLY or AT_MOST and 0 for UNSPECIFIED, and uses a 20dp height unless the height mode is EXACTLY. setCurrentCount clamps to maxCount and invalidates; the other setters just store values.

None of that is wrong in the sense of this task. The problem is legibility. Names like f, f2, f3 and i2 through i5 say nothing, the color -16777216 has to be recognised as opaque black, and the measure modes appear as raw integers with a comment translating them. Several locals exist only to copy this.width and this.height into a short-lived variable before building a RectF, which adds noise without benefit.

My approach is a purely mechanical cleanup. I rename parameters to what they are: count and maxCount in the setters, color in the three color setters, defStyleAttr in the three-argument constructor, dp in dpToPx, widthMeasureSpec and heightMeasureSpec in onMeasure. In onDraw the half-height becomes radius and the ratio becomes progress, and the width and height copies are inlined. Color.BLACK replaces the literal, which means importing android.graphics.Color, and View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED replace the numbers; the onMeasure comments then lose their numeric translations but keep the description of which mode yields what. I am deliberately not renaming fields, public methods such as setTheBottomColor, or the mode/size locals in onMeasure, since method names are part of what callers use and the locals are already understandable enough.

The edge cases I need to respect are the ones where a careless rewrite would change results. Inlining this.width and this.height is only equivalent because nothing between the read and the use writes those fields, which holds within onDraw. The (float) cast on width must stay applied before multiplying by progress so the arithmetic remains float. dpToPx must keep its sign-dependent half offset and truncating cast. The constant values of MeasureSpec match the integers being replaced, so the branches in onMeasure select the same outcomes. setCurrentCount still clamps against the current maxCount rather than re-clamping later. The existing comments about maxCount of zero and the raw-pixel inset describe behavior that stays in place here; any change to that belongs in a separate piece of work, not in a rename.

Beyond this class, nothing should need adjusting since public signatures keep their types and names. It is still worth a quick look for any subclasses or reflective or XML-driven use of the constructors, though parameter renames do not affect those.

A test should pin behavior, not names. I would check that setCurrentCount with a value above maxCount stores maxCount, that dpToPx rounds half away from zero for positive and negative inputs at a known density, and that onMeasure produces the given width for EXACTLY and AT_MOST, 0 for UNSPECIFIED, the given height only for EXACTLY, and dpToPx(20) otherwise. If a canvas-recording test is practical, asserting the three rectangles' bounds and colors for a given size and progress confirms onDraw is unchanged.